The real call screen always joins rooms on one hard-coded public room server. It should use a room server URL that can be configured, so the app can run against our own server, and so tests can point it at a local server. When nothing is configured, it should fall back to a default.

Right now RealCallActivity builds its RoomConnectionParameters with a fixed room URL string. WebSocketRTCClient posts join and leave requests against that URL, so every call goes to that one external server. The RealCallActivityTest starts a RoomServer on a free port and needs the activity to talk to it, which the hard-coded URL makes impossible. The simplest fix is to read the URL from the default SharedPreferences when the connection parameters are built. The key and the fallback live in the string resources pref_room_server_url_key and pref_room_server_url_default. That way the test sets the value with a commit before it launches the activity, and a settings screen can reuse the same key later.

I could pass the URL through an Intent extra instead. But the test and the app both already go through preferences, and an extra would push the job onto every caller that starts the activity. The two string resources still have to be defined, and the default should probably keep today's server URL so nothing changes for users. Because the value is read in onCreate, a change only applies to the next call. The test should pin down that two screens join the same room through the local server and reach each other.